Several screens still cast values to types they already have, such as `(SportsAction)` on entries read from `actions` in the action details screen. These redundant casts clutter the code and raise IDE warnings. Remove them without changing what any screen does.

In the action details activity, `refreshAction` and `onNetWorkEvent` both read `this.actions.get(this.position)` and cast the result to `SportsAction` before using it. The cast is probably left over from when `actions` was a raw or loosely typed list. It only compiles cleanly without the cast if the field's generic element type is `SportsAction`, so I need to check its declaration before dropping the cast. If the list is typed that way, the casts add nothing. Removing them leaves the null check, the logging and the `showAnimation` calls exactly as they are.

The same cleanup applies to the fragments. `new BottomSheetDialog`, `View.inflate` and `new Intent` only need a Context. The null test on `getActivity()` needs no cast either. I keep the cast where `isBannerReady()` is called, because that method belongs to `SportMainActivity`. There is no logic change, so a build without new cast warnings is the main test. A quick check that the animation still appears on both paths is enough beyond that.